The redemption screen can crash in two ways. One is a null pointer when the into-account spinner has no selected account while the redemption amount is being refreshed. The other is a leaked window when the activity is destroyed while the loading dialog is still up. Neither path should crash or leak.

When redemption is enabled, the code reads `intoAccountSelect.getSelectedItem()`, casts it to `AccountRow` and immediately calls `getAcctDefaultName()`, `getAcctNumber()` and `getAcctNickName()` on it. A comment there admits it assumes an account is selected. If the spinner is empty, for example because accounts have not loaded yet or the list is empty, `getSelectedItem()` returns null and this throws. I'll return early when it is null, after the redeem button is enabled and the amount text is set. The account labels then keep whatever they held before, so any code later in that block is also skipped and probably still needs a look.

In `onDestroy`, a still-showing `loadingDialog` leaks its window. I'll dismiss it there when it is non-null, before the observer cleanup. Tests should cover an empty spinner during the refresh, and destroying the activity mid-load.